The register screen has two problems. First, its keyboard-event subscription to RxBus stays alive after the activity is destroyed. This leaks the activity, and the handler can still run against views that are gone. Second, when the user taps the eye icon to show the password, the field is not set up as a proper visible text field. The reveal then misbehaves, and the input type is malformed. Both need fixing so that leaving the screen releases everything it holds and the show-password toggle works reliably.

In registerKeyboardEvent the activity subscribes to RxBus.getInstance().toObservable(KeyboardEvent.class) on the main thread. It passes a Consumer and discards what subscribe returns. RxBus is a process-wide singleton, so that subscription probably outlives the activity. The anonymous Consumer captures RegisterActivity, and after onDestroy it can still animate views and change button state on a dead screen. onDestroy already cancels mTimerUtils and dismisses mDialog for the same reason, but it does nothing about the bus.

I'll keep the returned Disposable in a field and dispose it in onDestroy next to the timer cancel. I'll guard for null and for already disposed, because registerKeyboardEvent might not have run, and the guard makes the teardown idempotent. A CompositeDisposable would suit if more subscriptions appear, but with only one a plain field is enough. I'll also check whether registerKeyboardEvent can be called more than once. If it can, the field would be overwritten and the earlier subscription would leak. I think it is called once from setup, but that still needs a look.

The toggle bug is separate. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation flag. Set by itself, the class bits are zero, so the field has no text class and the variation means nothing. Combining it with TYPE_CLASS_TEXT makes it a real visible-password text field. I'll check that the hide branch also sets a class along with its variation. A test should open and then destroy the activity, post a KeyboardEvent, and assert the handler never runs. It should also toggle visibility and assert that getInputType on mEdtPwd includes TYPE_CLASS_TEXT.